The error handler in the jsbridge module refers to the RxJava error-consumer interface and to an empty-list helper through opaque short names (d_2, e_2.k0). This makes the code hard to read and keeps it off the standard library types. It should use readable, standard names, and its behaviour should stay exactly as it is today.

Today EmptyResultErrorHandler implements d_2 and, on any error, passes e_2.k0() to the wrapped java.util.function.Consumer. The error object itself is discarded. Call sites nearby already read AppUtils.newArrayList() for the same empty-list default, and sibling handlers such as ErrorForwarder and ErrorNameLogger are moving to io.reactivex.rxjava3.functions.Consumer. So I am aligning this class with them. It will implement the RxJava Consumer by its fully qualified name, because importing it would clash with the java.util.function.Consumer it wraps. It will call AppUtils.newArrayList(). The old d.a.a.b.d_2 import goes away.

Behaviour must stay identical: any error still yields an empty list to the consumer. ReferenceJsModule's getAllGrpId subscription, which will use this handler as its onError in place of ProdIdListErrorHandler, needs checking so it passes cleanly as an RxJava consumer. A test should feed accept() an arbitrary Throwable and assert that the wrapped consumer receives exactly one empty list.